Several ad-config test classes each open the bundled default config asset through the app's assets and decode it as UTF-8 with the same try-with-resources code. We want one shared way to read an asset as text, so the tests stop repeating this code and stay consistent.

Right now `setUp` in AdConfigLoadTest opens `ASSET` through `app.getAssets().open`, reads all bytes and builds a UTF-8 string into `asset`. AdConfigUpdateTest, AdPriceManagerTest and ConfigValidatorTest repeat the same block. Any change to how assets are read, such as the charset, would have to be made in each one. I'll move the reading into a single static helper on a utility class that takes a context and an asset name and returns the text. It should keep UTF-8 decoding and close the stream. The helper should probably turn the IO error into an unchecked one, so ConfigValidatorTest's `asset()` can drop its `throws Exception`.

In this file I replace the block with one call and drop the `InputStream` import. `StandardCharsets` and `Files` stay because other code in the file probably still uses them. Since `setUp` does more work after the read, it keeps `throws Exception`. The other three classes get the same change, and each drops whichever imports it no longer uses. Nothing should behave differently: the existing tests that parse `asset`, and the ones that patch it by string replace, should pass unchanged. That shows the helper returns exactly the UTF-8 text the inline code did. A missing asset name should still fail the test loudly rather than return an empty string.